Saving a watermarked photo from the "add image watermark" screen goes wrong in several ways. The saved file should have the same pixel size as the photo the user picked, with the text layer in its chosen colour scaled to match, not sized to the on-screen preview. Tapping "完成" before the photo has loaded, or when it could not be decoded at all, must do nothing: no crash, no empty file and no jump to the share screen. In the text style dialog, the colour swatch row must be fully visible and not clipped, so every colour can be seen and tapped.

Today ImageWaterMarkAddActivity passes the source path only to ImageManager.loadImage, which feeds the preview layout through mPreviewImageDecodeListener. When the user taps the title-bar "完成" item, the activity builds a cache path, hands mImageMarkAddLayout.getResultBitmap() straight to BitmapUtils.saveToSdCard, and starts PhotoShareActivity with that path. Nothing checks whether a bitmap exists. The layout only knows the bitmap it was given for display, so whatever it renders is most likely bounded by the preview and not by the photo.

That explains two of the complaints. A large photo comes back at preview size, and the old test only probes near the top-left (x from 100 to 200, y from 80 to 120), which a small output would still pass. If the photo is still decoding, or the file is corrupt and the listener only shows the "图片加载失败！" toast, getResultBitmap has nothing to draw from. The save then either fails inside saveToSdCard or writes a useless file and still opens the share screen.

For size, I give the layout the original file up front. In onCreate, next to the loadImage call, I call mImageMarkAddLayout.setInputImagePath with the same KSourceFilePath extra. The layout can then produce its result against the photo's real dimensions and map the text layer's position and size from preview coordinates onto it. The other option is to upscale the preview bitmap at save time. That is simpler, but it blurs the photo and throws away detail the user picked, so I prefer going back to the source. The layout changes themselves (the setter, and getResultBitmap returning null until a picture is decoded) live in that class and still need writing. A very large source may need care about memory, which I need to look at there.

For the not-ready case, the activity reads getResultBitmap once into a local. If it is null, it breaks out of the menu case before making a path, saving or starting an activity. Reading it once also avoids calling the layout twice for the same render. The colour dialog clipping is in EditTextDialog's layout, probably a fixed height on rv_color_select or its parent. That needs its own fix outside this class.

The test needs to pin all of this down. First, I write three junk bytes to a file, open the activity on it, clear the picker intent and tap "完成". No activity should start. Then I write a 2600×1600 grey PNG, wait until the preview shows it, and enter "MARK" through the field's input connection, as a keyboard would, rather than calling setText. I add the text and open the style dialog. Before tapping the red swatch, I check that getGlobalVisibleRect succeeds and that the visible height equals the swatch's height, so a clipped row fails with "colour row cut off".

After saving, the decoded file must be exactly 2600 wide and 1600 high. Red pixels are counted in the middle band, x from 1000 to 1600 and y from 700 to 900, sampling every fourth pixel, and there must be more than 300. A preview-sized layer would fall short of that. I rename the test to say it checks the photo's size as well as the colour, and import Rect, EditorInfo, Files and assertNull in place of EditText.